The clock bonus code no longer builds. GameContext has moved to another package, and the save state now holds the Time run's progress under new names. The Time-mode clock bonus must still credit the current Time run with extra turns, as it did before.

Right now ClockEffects imports GameContext from app.core. In the Time case it reads GameContext.saveState.timeProgress into a SaveState.ClassicProgress and bumps its turns field by LevelRules.Bonus.scale(progress.pack) * 0.2F, cast to int. The context now lives in app.game. The save state exposes the Time run as timeRecord, and the counter field is turn. The neighbouring code already reads timeRecord and packRecord this way, and the scoring code treats timeRecord as a SaveState.PackRecord. So I type the local as PackRecord and keep the same formula on turn and pack. I won't add old-name aliases to SaveState. That would leave two vocabularies for the same record.

The int cast still truncates the fractional bonus, and I keep that behaviour as it is. A test should set Time mode with a known pack, trigger the clock bonus, and check two things. First, timeRecord.turn becomes exactly (int)(turn + scale*0.2). Second, packRecord is left untouched. Other users of the old names, such as Time-mode readers I haven't gone through, still need a look.